The clear-colour class that every screen passes to `BaseScreen` has a HUD-specific name. It is really just a screen's background/clear colour, used by loading, title and play screens alike. Rename it so the name says what it is, and update every use consistently.

Today `LoadingScreen` hands `BaseScreen` a `HudColor(0f, 0f, 0f)`. The class's own doc says it is a screen's clear colour. It takes 0..255 components and keeps them as 0..1 for glClearColor, so it has nothing to do with the HUD. `MainGame`, `StageBase` and the primary and secondary scene bases all build one too, and `PlayScreen` takes one and passes it on. The name misleads anyone reading constructor calls. I'm renaming the class to `ScreenColor` and leaving it in the `app.hud` package for now. Moving the package as well would touch more imports for little gain.

In this file that means swapping the import and the constructor call. Behaviour stays identical because the same black is passed. Every other import and call site has to change with it, including ones outside these files, so I'll search for any remaining `HudColor` reference. No new test is really needed beyond the build compiling. An existing check that the 0..255 values come out divided by 255 would still hold.